The geofence details presenter and the view it drives use method names that say something other than what the methods do. The method called to save a geofence actually copies one, the "remove" method loads the resource's groups, the "load geofence" method fetches the measure system, and a resolved address is delivered through a view method named for showing errors. Failed saves reach the view as a loading-state call, and a failed details load only hides the spinner. Callers have to read the bodies to learn what happens. Every presenter action and view callback should be named for what it really does, and failures should be reported to the view as failures.

The presenter implements a contract whose names have drifted from the behaviour. saveGeoFence posts a COPY_GEOFENCE analytics event and runs copyGeoFence, then calls showEmpty3 or showUnit. removeGeoFence takes a geofenceId but passes it to getGeofenceGroupsForResource.withGroupId, caches the groups, and re-subscribes to UNIT_UPDATE to run the same load again. loadGeoFence(resourceId) picks between getResourceMeasure and getCurrentResourceMeasure and reports the result through showMessageRes. The address from resolveAddress goes to showError. createGeoFence and updateGeoFence send failures to setLoading(isLoadUnitGeoFences). openUnitGeoFences creates a notification, and loadUnitGeoFences loads one geofence's details and only calls hideLoading when that fails.

The logic is correct. The problem is naming, and it sits on both sides of the contract. Renaming only the presenter would still leave view methods like showError receiving an address, or setLoading carrying a save failure. So I am renaming the presenter methods and the view callbacks together. saveGeoFence becomes saveCopy, reporting through showCopied and showCopyFailed. removeGeoFence becomes loadGroups(resourceId), and the old loadGeoFence(resourceId) becomes loadMeasureSystem, reporting through showMeasureSystem. The address goes to showAddress. Create and update failures go to showSaveFailed, and their successes go to showCreated and showSaved. openUnitGeoFences becomes createNotification, and loadUnitGeoFences becomes loadGeoFence(item), which reports showLoadError on failure. The isLoadUnitGeoFences flag only tells the view whether to notify the list, so it becomes notifyList. I considered keeping the old names as deprecated forwarders, but every caller is in the app, and forwarders would keep the confusing names alive. A straight rename lets the compiler find every call site.

One rename needs care. The name loadGeoFence moves from the measure-system method, which took a Long?, to the details loader, which takes a GeoFenceItem. Once the measure version is renamed, an old caller passing a Long or null to loadGeoFence should no longer resolve. I still want to search for every use so that none of them binds to the wrong overload. Inside loadGroups, the subscribeOnce callback calls the method recursively, so that call must use the new name. Otherwise it would point at a method that no longer exists.

The move from hideLoading to showLoadError is a small change in meaning, not just a rename. A view implementation probably has to hide the spinner inside showLoadError and also show something to the user, and I need to check what the current hideLoading implementation does. The same goes for showSaveFailed. It replaces setLoading, so whatever setLoading did with the flag, most likely clearing a progress state, has to carry over so the screen does not stay stuck loading. In createGeoFence, the visibility call's result still goes to the view captured at creation time, and the rename leaves that unchanged.

Beyond this file, the presenter and view contract interfaces need the same renames. The fragment or activity that implements the view needs its overrides renamed and the bodies adjusted as above. Every caller of the old presenter methods needs updating. Mocks and tests that stub showEmpty3, showUnit, showMessageRes, and the other old names will break and must be renamed to match.

Tests should check each path against the new callbacks. A successful copy should reach showCopied with the mapped item, and a failed copy should reach showCopyFailed. For loadMeasureSystem, a non-null resourceId should use getResourceMeasure and a null one getCurrentResourceMeasure, both ending in showMeasureSystem. Create and update failures should call showSaveFailed with the notifyList value passed in, and success should forward that same flag to showCreated or showSaved. A failed details load should call showLoadError, and a UNIT_UPDATE event after loadGroups should trigger the groups load again.